The Robolectric test classes in de.torvolin.event refer to Android types by fully qualified names inline, such as android.view.View, android.app.Activity and android.widget.TextView. This makes the helpers and assertions noisy to read. They should use ordinary imported short names, with no change in behaviour.

In NewsTest, the two private static text helpers take their parent parameter as android.view.View and android.app.Activity, spelled out in full. Each one finds a TextView by id and returns its text as a string. TextView and several other widget classes are already imported at the top of the file, so the full names stand out and look inconsistent. DictionaryTest has the same habit: one assertion casts to android.widget.TextView inline even though it imports other android.widget classes. The fix is to add imports for View and Activity in NewsTest, add an import for TextView in DictionaryTest, and use the short names everywhere.

I am keeping both overloads rather than merging them. Activity and View both have findViewById, but they share no common supertype that declares it. No name clashes apply here: nothing else in these files probably declares a View, Activity or TextView. This is a pure cleanup, so no new test is needed. The existing tests just need to compile and still pass.